The store screen tests leak state between test methods through library singletons. FileDownloader's service binding, Glide, and the default EventBus, with screens still registered, all survive into the next test. Tests should each start clean, so results don't depend on which tests ran earlier.

Right now StickerFragmentTest has a @Before that builds the fragment and waits for the adapter and list. It has no teardown at all. Whatever Glide cached, whatever stayed subscribed on the default EventBus, and any FileDownloader binding carry over into later tests. Only some suites clean up partly: DownloadServiceTest and StickerDetailActivityTest call unbindFileDownloader, and DownloadServiceTest also unregisters itself from the bus. Per-suite cleanup like that is easy to forget, and it misses the fragment and activities that register themselves. I'm replacing it with one shared StoreTestSupport.tearDown().

That method unbinds FileDownloader only when a test actually bound it, which it tracks with a flag. It calls Glide.tearDown() and resets EventBus's defaultInstance by reflection, so every subscriber is dropped. Unregistering each subscriber one by one would need a reference to every subscriber, so the reset is the simpler route. Because the reflection call throws, tearDown declares throws ReflectiveOperationException. In this class I only need to add an @After that delegates to the shared method, plus the org.junit.After import. The author, category, detail and download-service tests get the same hook. A useful check is running these suites together in any order and confirming each one still passes.